The proxy methods in the message pusher service interface wrap each callback sink's binder in a redundant explicit cast to IBinder before writing it to the parcel. sink.asBinder() already returns an IBinder, so the casts add noise, produce "redundant cast" warnings in the IDE and static analysis, and make the generated-style IPC code harder to read and review. Please clean these call sites up so they pass the sink's binder straight through. Behaviour across the IPC boundary must stay exactly the same: same transaction codes, same parcel contents, and null still written when no sink is given.

Each of these proxy methods builds a parcel in the same way. It writes the interface token through OaidMonitor.writeParcelToken, then a string (topic, or action for the last one), then the sink's binder, and finally calls OaidMonitor.binderTransact with a fixed code: 7, 5, 6, 8 and 9. The binder argument is a ternary: if sink is non-null, it passes ((IBinder) sink.asBinder()), otherwise null. The asBinder contract from IInterface already returns IBinder, so the cast does nothing at compile time or at runtime. It is only clutter and a warning.

The fix is to drop the cast and pass sink.asBinder() directly in each ternary. I will leave the surrounding parentheses and the null check alone. Simplifying further, say by removing the ternary entirely, would change meaning if sink is null, because calling asBinder on null throws. writeStrongBinder accepts null, so the existing null branch is what keeps "no sink" working. I also won't touch the token string, the transaction codes or the readException and finally handling. Those define the wire protocol with the stub side, and this cleanup should be purely textual.

The sink parameter's declared type probably extends IInterface, or at least exposes an asBinder returning IBinder. I should confirm that, because if it were declared returning something broader, removing the cast would fail to compile rather than silently change behaviour. The same cast pattern probably appears in other proxies in the project, and those may be getting the same treatment. I'll check that similar call sites stay consistent, but I won't assume anything about them.

Since the bytecode should be essentially identical, a test only needs to pin down behaviour, not structure. For one of these methods, passing a mock sink whose asBinder returns a known binder should put that exact binder in the parcel. Passing null should write a null binder without throwing. The transaction code used should still match, so the stub side keeps dispatching to the right handler.